Fetching a bean's object info lazily currently changes the bean's change counter, as though the bean itself had been modified. The ID and name learned this way are just the bean's own object, so nothing should be queued to run the bean again. After the lookup, the bean's change state should be the same as before it.

In getObjectInfo, when target._objectInfo is null, the code calls setTransitionBase on the transition manager, looks the info up (by object ID or otherwise), and reverts the transition base in a finally block. Somewhere in that lookup, probably as the ID and name are set on the target, the target's changeBy value gets bumped. That makes the bean look stale, so it is run again even though only its own identity has been filled in. This matters more now that transaction data is queued for the next request rather than applied at once, because a spurious change could trigger that request too early.

My plan is to read target.getChangeBy() before the try block and restore it with setChangeBy in the existing finally block. That covers the exception path as well. I prefer this to adding a flag in each setter, because that would affect every caller of those setters. A test should check that changeBy is unchanged after getObjectInfo runs, both when the lookup succeeds and when it throws.